Downloading a certificate PDF currently builds a brand-new Volley request queue every time. This wastes threads and caches, and it is done separately in several places. Certificate downloads should go through the app's one shared request queue, as other network requests in the app should.

Right now the PDF branch of CertificateClickListener's onClick creates a PdfRequest. It then calls Volley.newRequestQueue with a fresh HurlStack and adds the request to it. Each click therefore starts a new queue, with its own dispatcher threads and disk cache, and nothing ever stops it. GlossaryActivity does the same thing with a null BaseHttpStack, and the RequestSender code imports Volley for the same purpose. So the cause is a repeated pattern, not one slip. ImageLoader.requestQueue(context) already gives out a shared queue, so I route the PDF request through it. That is better than adding another per-call queue or a new singleton here.

The PdfRequest itself stays as it is: the same listeners, empty headers, and controller.context. Only the HurlStack and Volley imports go, and ImageLoader is imported in their place. I still need to check that ImageLoader's shared queue uses a HurlStack-equivalent stack, or close enough, so PDF downloads behave as before. I also need to check that it holds the application context, not the activity context it is handed. A test should show that repeated certificate clicks reuse a single queue and that the download callbacks still fire.